The game screen misbehaves in three situations. If the player leaves while the "correct" pass dialog is up, the dialog is left behind and the next star is still laid out on the closed screen, though the pass should still be recorded. The uncover-letter hint goes wrong on names with spaces, and when a correct letter already placed came from a different copy of a repeated letter (the second E of GREEN, say). The solve hint can run past the end of the letters on multi-word names. Hints must work on every name, and leaving must be clean.

When the screen is torn down, the teardown stops the timer and removes pending tick messages, but the pass dialog stays open. In doExamine, result 3 posts a delayed step that dismisses the dialog, calls passQuestion and then fetches the next star with getNextStar and lays it out, whether or not the activity still exists. I want the teardown to dismiss the dialog too. In the delayed step I want passQuestion to run as before, so the pass and its coins are kept, and then to return at once if isDestroyed() is true. That way nothing is laid out on a dead screen. Cancelling the delayed step entirely would lose the pass, which I don't want.

uncoverLetter walks the question slots with index i and compares each letter with choiseLetters.get(seedsIndexs[i]). The seeds hold only letters, while the slots include blanks between words, so after the first blank i no longer lines up with the seed index. A blank slot also falls through to button.getLetter().getLetter(), which probably fails on a blank. I'll skip blanks with continue and count only letter slots, using cleanQuestionStartIndex as the seed position. The second problem is repeated letters. The player may have placed the right letter from a later seed's choice, and then the hint or solve later taps choiseRow[seedsIndexs[k]] for a choice that is already used. When the placed button's getChoise() matches a later seed, I swap the two entries in seedsIndexs so that the order matches what is on the board. I prefer this to comparing choice indices strictly, because that would reject a letter that is correct.

doSolveQuestion bounds solveQuestionIndex by questionButtons.size(). That count includes blank slots, so on a multi-word name it can index past the end of seedsIndexs. Bounding by seedsIndexs.length fixes that. Since the swaps change seedsIndexs in place, I should check that any other reader of getSeedIndexs() expects it to be reordered. The seeds are probably regenerated when the next star is laid out, so the reordering should not outlive the current star, but I still need to confirm that.

The tests should cover these cases. First, leave during the pass dialog: the dialog is not showing, after the delay the question state and coins show the pass, and the seed count is still that of the old star. Second, spell GRE using the second E's choice and then uncover: slot four should get E. Third, on a four-word name such as "AB CD EFG HIJ", uncover should put the next letter past the blank, and a full solve should finish without an exception.